Notification types are passed around as bare integers 0–4. Callers such as the garbage scanner call updateTitle(1), and the notification code checks notifyType == 1, == 3 and so on. A reader cannot tell which notification each number means without looking up the table, and a wrong digit fails silently. Callers and checks should name the notification type they mean, with no change in behavior.

The scanner callbacks in GarbageScanner post the new total size and then call FrontNotifyManager.getInstance().updateTitle(1). The 1 means the garbage notification, but nothing at the call site says so; NotifyInfo's table (TYPE_NOTIFY0 through TYPE_NOTIFY4, each with a Chinese comment) and a few scattered comments do. The same literals appear in MainHelper.setVirusKillingCount (0), in FrontNotify's update and logo checks (0, 1, 3) and in FrontNotifyManager (0 through 4). The existing constant names are just numbered, so using them would not make things much clearer. I am renaming them to say what they mean: VIRUS_COUNT, GARBAGE, VIRUS_DAY, WEATHER, SPACE.

The values stay 0–4. notifyType is stored and compared as an int, so keeping the values keeps behavior the same, and I am not switching to an enum. Every caller and comparison has to move together, including the switch cases in getDesc and getTitle, or the old names will fail to compile. GarbageScanner needs the NotifyInfo import. One check is worth a closer look: updateDefault compares against 4 (now TYPE_NOTIFY_SPACE) and then initializes weather. I keep that as it is. A test should confirm the constant values are unchanged and that a garbage-size update still refreshes the type-1 title.